The schedule widget content pulls its small widget icon from the schedule UI module. Other places that show the same icon probably need it too, and that coupling is awkward. The icon should come from one shared place, with no change to how the widget looks.

Right now ScheduleContentLambda3 gets the small widget glyph from ScheduleUi.widgetIcon(). It then reads onSurfaceVariant from LocalThemeColors and draws the icon at size 14, followed by a 4-wide spacer. The icon is a plain VectorIcon with nothing schedule-specific in it. Keeping its accessor inside ScheduleUi means any other widget or screen that wants the glyph has to depend on the schedule UI code. I'm moving the icon definition into a small dedicated holder, WidgetIcons, with a getWidgetIcon() accessor, and pointing this call site at it. I don't want to copy the vector into each user.

Other callers of ScheduleUi.widgetIcon() still need a look. They either switch over too, or the old function delegates to the new holder so nothing breaks. The colour lookup, the size, and the spacer stay exactly as they are. A test or screenshot check should confirm the rendered icon, its tint and its spacing are unchanged.